In the Spring Boot config key collector, some local variable names do not match what they hold. In the group-collection code, the variable named `psiClass` can hold either a class or a method annotated with `@ConfigurationProperties`. In the declaration lookup, the variable named `javaService` actually holds the JAM service. These misleading names make the code harder to read and review. They should be renamed to reflect their real contents, with behaviour left unchanged.

In the group-collection code, each ConfigurationProperties declaration's psiElement is cast to PsiModifierListOwner and stored in a variable called psiClass. The `when` right below it branches on PsiClass versus PsiMethod. For a method it resolves the return type's class, which may be null. So the name psiClass is wrong half the time, and that is the very distinction the code cares about. The same variable is then passed to SpringBootConfigKeyGroupImpl as the source element. A reader could easily think only classes reach that constructor. I'll rename it to psiElement, which matches the property it comes from and is neutral about class versus method. I'll keep the explicit PsiModifierListOwner type annotation. Changing the cast or the type is out of scope.

In collectConfigurationPropertiesDeclarations, the result of JamService.getJamService is called javaService. Nothing about it is Java-specific; it is the JAM service used for both getJamClassElements and getJamMethodElements. I'll rename it to jamService. Both renames are purely local, so no other code or signatures are affected. I'll check that every use inside each block is updated, including the `when` branches and the constructor argument. No behaviour changes, so existing tests should pass as they are, and no new test is needed.